The pickup-point controller does not compile against the current event bus, location helper and pickup-place APIs. It uses cryptic single-letter calls and older accessor names. Bring it in line so it builds and behaves as intended: it should fall back to the origin when centering, label the pickup with the place's title, and post ride state changes on the default event bus.

Right now PplPickupController calls EventBus.getDefault().e(...) to publish RideEvents.StateChanged. It calls LatLngHelper.getOrigin() when the map has no center. It builds the pickup label from destination.place.name. None of these match the readable APIs used elsewhere. The sibling files are moving their .e(...) calls to post(...) and their .f(...) calls to postSticky(...). So I'll switch the state-change publication to post. It is a plain, non-sticky event, like the other StateChanged uses. The origin fallback becomes the Kotlin property LatLngHelper.origin. The place label reads place.title, which is probably the field's current name; I still need to confirm that title holds the same human-readable name.

Behaviour shouldn't change. The separator logic stays as it is, so an empty or null address still yields no leading comma. SKIP_REV_GEOCODE is still dropped only when locOnBackPressed is true. The only other change, the center fallback, is a rename. A test should check two things. A pickup selection posts StateChanged carrying SKIP_REV_GEOCODE unless it was triggered from back-press. The pickup address is set to address plus ", " plus title, with no separator when the address is null or empty.